When the video detail screen shows saved watch progress, it takes the duration from the database row and not from the stream already loaded. This can differ from the duration the screen is working with. The progress display should use the stream's own stored duration, and the database lookup should fetch only the saved position.

Right now `loadProgress` runs on `SchedulerRegistry.io`. It queries `progress_time` and `duration` by joining `stream_state` with `streams` on `uid = stream_id` and filtering by url and service id. It then builds a fresh `StreamDetails` from the passed stream's service id, url and name plus the database duration, and hands that to `DispatchHandler`. So the duration used on screen comes from the `streams` table and not from the stream the fragment is showing. If that stored value is stale or zero, the progress bar is scaled wrongly.

The fix is to pass the incoming `stream` straight to `DispatchHandler` and drop `duration` from the SELECT, reading only column 0 for `StreamProgress`. I keep the join because the url and service id filter still needs `streams`. I also keep `moveToFirst` as it is, so a stream with no saved state still shows nothing. A test should check that the handler receives the stream's own duration even when the database row holds a different one.